The manager transactions tests count list rows by asking the RecyclerView's adapter for its item count. They save the calendar choice by calling performClick directly on the save button. Neither step is what a person sees or does. A row the adapter holds but never lays out, or a button a user could not actually press, would still let the test pass. The assertions should count the rows the transactions list actually shows when scrolled through, and the save should be a real on-screen tap. This should match the cargo insurance, delivery fuel and manager office tests.

Today ManagerTransactionsTest asserts with list(activity).adapter!!.itemCount after loading a second page, after typing a search name, after applying the suspicious-only filter and after picking a date range. The date range is saved by finding txtSave inside the CalendarView and calling performClick on it. Both checks skip the screen. The adapter count passes even if the rows are never bound or laid out. A direct performClick works even on a view a finger could not reach. The neighbouring tests are moving to the shared helpers, ManagerSession.readRows for reading rows and Screen.tap for taps, and ManagerOffice.rows now just delegates to readRows. This file is one of the remaining holdouts.

I'll add a small private helper, shown(activity), that returns ManagerSession.readRows(list(activity)).size. Each adapter count assertion becomes a call to it, and the expected numbers stay the same: 12, 2, 1, and 1 after the date range. The calendar save goes through Screen.tap, which needs the ru.evdenia.mobileapp.Screen import.

I also considered rebinding view holders by hand, the way ManagerOffice.rows used to. I don't want that, because it reproduces the adapter's view rather than the list's. readRows scrolls the list through, so it also covers rows that start off screen. That matters for the 12-row paginated case.

There is an ordering detail in the pagination case. Reading the rows scrolls the list, and scrolling might trigger another page request. So I'll assert the offsets ("0" then "10") before counting the rows. That way the count cannot change what the offsets check sees. Probably only those two pages exist in the stub, but the order keeps the check honest either way.

The tests should still pin down the same facts. Twelve rows appear across two pages. The search for "Анна" leaves two rows and sends the name in the cards query. The suspicious filter leaves one row, sends isOnlySusp=true and shows a counter of "1". The date range leaves one row. Those counts now reflect what is actually on screen.